TabIndicatorView, the tab strip that draws the selection underline and bottom border, cannot stand alone. It imports SlidingTabLayout from com.talrivex.magnifier.widget only to use that class's nested IndicatorColorizer type. Anyone reusing the strip, or moving it into a generic utility package, must carry SlidingTabLayout along. The strip should own the colorizer contract itself, with the same single method giving a colour for a tab position, so it has no dependency on SlidingTabLayout.

Today TabIndicatorView reaches into SlidingTabLayout in four places. The customColorizer field, the setCustomTabColorizer parameter, the local variable in onDraw that picks the custom colorizer or falls back to defaultColorizer, and the nested DefaultIndicatorColorizer all use SlidingTabLayout.IndicatorColorizer. The strip needs nothing else from SlidingTabLayout. That one import is the only link, and it makes the view hard to move into a package of general helpers, like the new InputViewUtil being added alongside it.

I will declare a public nested interface, TabIndicatorView.IndicatorColorizer, with the same single method, int getIndicatorColor(int position). Then I will point the field, the setter, the onDraw local and DefaultIndicatorColorizer at it and drop the import. The obvious alternative is to keep the interface on SlidingTabLayout and have the strip depend on it, but that keeps the coupling I want gone. A separate top-level file is possible too, but nesting keeps the contract beside the one view that consumes it. Drawing behaviour does not change: the same fallback to defaultColorizer applies when no custom colorizer is set, and invalidate() still follows a set.

Other code still needs a look. SlidingTabLayout probably passes colorizers through to this strip and probably declares its own IndicatorColorizer. It should either reuse TabIndicatorView.IndicatorColorizer or adapt its type, or its callers will stop compiling. Any caller-side implementations also need updating. A test should check that a custom colorizer set through setCustomTabColorizer is the one onDraw uses, and that with none set, DefaultIndicatorColorizer's colours are still used.